The map's bottom navigation alert content no longer builds against the current shared UI APIs. The breakpoint name it switches on, the animated-visibility parameter name and the alert bar's parameter names are all out of date. It needs to compile again and keep its behaviour: the full-width bar on mobile portrait layouts and the pill everywhere else.

MapBottomContent picks an AlertBarStyle from the current breakpoint. Today it matches Breakpoint.Compact to get the Bar and sends everything else to the Pill. It then wraps InternalNavigationAlertBar in AnimatedVisibilityNotNull. It passes `target`, and it calls the bar with `navigationState`, `alertBarStyle` and `windowInsetsProvider`. Those names no longer line up with the shared pieces. The bar now takes `model`, `style` and `paddingProvider`, and the animation helper takes `targetState`, which the finish-time chip and map toast callers are also being moved to. The breakpoint set probably calls the narrow portrait case MobilePortrait now. So I'm renaming the call-site arguments and the breakpoint branch, and updating the comment to match. The goal is a faithful port, not a new layout rule, so I'm not adding any branch for other breakpoints.

AlertBarStyle has to become public, because this composable references it and InternalNavigationAlertBar's signature probably exposes it. The padding lambda's body stays as it is. For the Bar it still hands the bottom inset to the bar itself so the background extends under it. A check worth having is that a MobilePortrait breakpoint gives the Bar and any other breakpoint gives the Pill. Another is that a null or hidden state still animates out using the last non-null state.